The guide button on a saved trip's screen opens the guide with the wrong dates. The depart and return dates it hands over are actually the trip's airline booking link and airline name, so the guide shows nonsense for a trip the user already planned. The guide should open for the trip's real departure and return dates. Removing a trip from its screen should delete it from storage and from the saved list, clear the selection and return to the trips list.

In TripActions, the guide action builds an AgentFlight from the trip. It passes t.airlineBookUrl and t.airlineName in the two slots that the AgentFlight constructor uses for the depart and return dates. The guide target therefore has a URL as its departure date. The trip already carries departIso and returnIso, so those are the values to pass. While I'm in the removal branch, the storage handle TripStorage.instanceB has an unclear name, and I'll rename it to secondary. The other call sites still need a check.

The removal path filters the stored trips and writes them back. TripStorage.saveTrips currently takes an ArrayList. Loosening it to List lets the filtered collection be saved without forcing a concrete type, and existing ArrayList callers keep working. The lock comment says that load, filter and save run under the storage instance lock, and nothing in this work changes that.

The existing navigation test doesn't exercise the guide button at all. It sets Screen.GUIDE and assigns previousScreen = ScreenTab.TRIP by hand, which is why the wrong dates went unnoticed. I'll replace that with a real Trip whose departIso is DAY, go to Screen.TRIP, and invoke the guide action at index 0. The test will assert that the screen becomes GUIDE, that the guide target's departDate equals DAY, and that back still returns to TRIP. I'll also extend the flight-becomes-a-trip test, renaming it to cover removal. After booking, it will invoke the removal action at index 1 on the booked trip. It will then assert that stored trips and savedTrips are empty, that selectedTrip is null, and that the screen is TRIPS.